Recordings that are restored from their JSON metadata show up without a contact and without a stable id, so they look different from the same recordings built from the file. Sorting can also silently treat two recordings as equal when the normal comparison throws. Reading a file's duration can leave the media retriever unreleased when it fails. Make restored recordings complete, give equal recordings matching hashes, keep sorting stable, and always free the retriever.

At present the JSON builder path fills in the note, the important flag and the date parsed from the file name, and that is all. It never looks up the contact and never sets an id, so any list or cache keyed by id, or any view showing a contact name, sees a bare object. I am adding a contact lookup through SelectedContactLruCache, using extractPhoneNumberFromFileName, and setting the id from getRecordDate().getTime(), which matches how the rename code in CallRecordViewModel already refreshes the contact. RecordedFile overrides equals but not hashCode, so objects that compare equal can land in different hash buckets. I am basing hashCode on getRecordDate(). I should probably check that equals rests on the same date so the two agree. A null record date would throw here, so that is worth a look too.

In compareTo, an exception currently leaves returnInt at its default. I would rather fall back to comparing extractTimeFromFileName of the two file names than make up an order. In extractDuration the retriever is released only after extractMetadata returns, so a failing setDataSource or extractMetadata leaks it. Creating it before the try and releasing it in finally, guarded by its own catch, covers both paths. Tests should check that a JSON-built file has its contact and an id equal to the date millis, that equal files share a hash, and that a file with no readable duration still returns the minimum.